In the review detail screen, tapping send with an empty reply box does nothing at all, so the user gets no hint of what went wrong. It should instead tell them to enter reply text and then return them to the input, the same way the reply sheet already behaves.

Right now `onClick` in `ReviewFragment2` reads `replyInput`'s text and calls `viewModel.submitReview` only when the text is non-empty. The empty case just falls through silently. That is the whole problem: the guard is correct, but nothing ever tells the user. I want to keep the guard and fill the empty branch with feedback. The reply sheet already shows an `ActionDialog` for this, so I reuse that rather than adding a Toast or an inline error. I build it with `ActionDialog.withMessage` and the `R.string.click_error_dialog` string. Its positive button calls `replyInput::requestFocus` so the user lands back in the input, and `show2()` displays it.

The non-empty path, including `CallbackDispatcher2` with code 9, stays as it is. Text made only of whitespace is not empty, so it is still sent. I leave that alone.

The activity test should press send with the box empty and read the latest dialog. It should check that the message is "댓글 내용을 입력해 주세요", tap the positive button, and then go on with a real reply. That also shows the empty tap does not change the reply count.